The deals filter bar in PointProductActivity shows a group's id, while the group keeps its facet name in a separate parentName field that nothing links to the id. The two can drift apart, so the bar can show one facet while the group filters on another. The facet name and the id should be one value.

FilterGroup keeps a public parentName string, defaulting to empty, next to titleArabic and the min/max price selections for the deals filter bar. According to the comment I'm rewriting, parentName is the facet the group filters on. Holding it twice means whoever builds a group has to set both, and a group with only one set either shows a blank id or filters on an empty facet.

I'll drop the field and make getParentName return id and setParentName write id. That way there is a single source, and callers that use the accessor keep compiling. Any code that reads or writes the field parentName directly has to move to the accessors, so I still need to search the project for those uses. A group built without a facet name now gets whatever default id has, not an empty string, so I need to check what that default is. A test should set the parent name and then assert that both id and getParentName return it, and the reverse: set id, then read getParentName.